In onCreateViewHolder of AdapterAnylazeNew, the local variable is named viewHolderl. The trailing "l" looks like a typo and makes the method harder to read. The name should be plain viewHolder. Behavior must stay exactly the same; this is a readability cleanup only.

Right now onCreateViewHolder declares a local called viewHolderl and starts it at null. When viewType equals FOLDER_EMPTY, it inflates R.layout.item_view_anylaze and wraps the view in a MyViewHolderFOLDER. For any other view type, it builds an empty anonymous RecyclerView.ViewHolder around a new View. Either way it returns that variable. The odd trailing "l" has no meaning that I can find. It reads like a stray keystroke and makes a reader stop and wonder whether it refers to something else.

I'll rename the local to viewHolder in all four places: the declaration, both branches and the return. It is a method-local variable, so nothing outside the method can refer to it, and no other code needs updating. I'm not touching the branching, the inflation or the placeholder holder. It stays a pure rename, so no new test is needed. Compiling, plus any adapter tests the project already has, is enough to confirm nothing changed.